Theme colour lookups in the contact source adapter, and in other screens, go through helpers with single-letter names like `h.r`, `h.q` and `h.p`. Readers can't tell which colour each call returns. These call sites should read as text, accent and background colour so they are easy to check and maintain.

In `ContactSourceAdapter` the checkbox colours come from `com.bumptech.glide.h.r(baseActivity)` and `h.q(baseActivity)`. Then there is a bare `h.p(baseActivity)` whose result is thrown away. The way `applyColors(textColor, accentColor)` consumes the first two, and the way other screens pass `h.p` to `setBackgroundColor`, suggests r is text, q is accent and p is background. I am renaming these on the helper to `getTextColor`, `getAccentColor` and `getBackgroundColor`, and updating every caller. Adding wrappers beside the old names would leave two spellings of the same lookup.

The change is meant to be purely a rename, so behaviour must not move. The discarded background-colour call stays where it is, because it may have side effects I haven't ruled out. Other callers need the same update, for example `RecordedFilesActivity` and `CallRowUpdater`, along with the related `d_2` and `f_2` helpers. Compiling the project pins most of it. A quick check that checkbox colours still render identically covers the rest.